In the friend list, a friend with no profile photo, or one whose cached photo cannot be loaded, sometimes shows another friend's avatar instead of the default head image while scrolling. Each row should show either its own photo or the default placeholder.

In getView, the adapter reuses holder.icon through the ViewHolder pattern. When the user has a photo, it calls setImageBitmap with a circle-cropped bitmap. When photoUrl is null, empty, "null" or "0", or when the cached icon comes back null, it only calls setBackgroundResource with default_head_member. The foreground drawable that was set for an earlier user stays on the recycled ImageView. It draws over the background, so the placeholder never shows and the previous friend's avatar appears on the wrong row.

The fix is to clear the image with setImageDrawable(null) in both placeholder branches before the background is set, so the default head becomes visible. I could instead put the placeholder into the image layer with setImageResource, but that changes how the placeholder is scaled, and the photo branch uses the foreground while the placeholder uses the background. Clearing keeps the current look. The async-fetch branch probably needs a similar check. A test should scroll a list that mixes users with and without photos and confirm that photo-less rows show the default head.